The sign-in screen prefills the wrong data. The account box shows the saved email and the password box shows the saved gender. Returning users should see their stored account name and password filled in, so they can log in without retyping anything.

When the sign-in form opens, it reads UserAccount.getCurrent() and prefills two inputs. Right now accountInput gets session.email and passwordInput gets session.gender. These are profile fields, not credentials, so the password box can show something like a gender string. The account box only works when the email happens to equal the login account. The fix is to read session.account and session.password instead. Those fields are probably being added to UserAccount, or populated for the first time, elsewhere. I still need to check that UserAccount has them and that the login-success path writes them. Otherwise the form would just come up empty.

I'll keep the guards exactly as they are: each field is set only when the value is non-null and not the empty string, and otherwise the layout default stays. The form is still forced visible afterward. A test should pin three things. A stored account and password appear in the two inputs. Null or empty values leave each input untouched. Email and gender never leak into either box.